GeminiProgressBar builds its background and fill drawables with bare integers: a shape of 0, and a clip of 3 and 1. Their meaning depends on comments that say which GradientDrawable and Gravity values they stand for, and those comments can drift from the code. The wanted outcome is that the code states its intent directly, using the platform's named values, with the same drawing behaviour. This matches the cleanup of the other widgets in the library that set gravity with bare numbers.

At present getProgressBackground and getProgressFill each create a GradientDrawable and call setShape(0). The fill is then wrapped in new ClipDrawable(fill, 3, 1). The comments explain that 0 is GradientDrawable.RECTANGLE, and that 3 is Gravity.LEFT and 1 is horizontal. So the fill grows from the left edge in proportion to progress. The code works. The problem is readability: the meaning is in the comments, not the code, and a reader has to trust them.

I want to pass the named constants in place of the literals: GradientDrawable.RECTANGLE for both shapes, and Gravity.LEFT with ClipDrawable.HORIZONTAL for the clip. These are the values the comments already name, so the compiled behaviour should not change. Gravity is not imported yet, so I need an import for android.view.Gravity. GradientDrawable and ClipDrawable are probably already available from the imports of the android.graphics.drawable classes. The comments can then shrink to what the constants cannot say: fill and stroke share one colour, so no border shows, and the fill reveals from the left edge. I will leave the colour, stroke-width and brandAccent logic alone. I also considered Gravity.START, but that would change behaviour for right-to-left layouts, so LEFT stays.

The same cleanup applies to the other widgets that pass bare gravity numbers. CENTER, CENTER_VERTICAL, NO_GRAVITY and the masks and cases in CollapsingTextHelper should change together. A test should check that the layer drawable still has a rectangle background and a ClipDrawable fill anchored left with horizontal orientation.